The editor that a recorded take opens has no test yet for adding text, the fifth job of the editor, so that job goes unchecked. The wanted outcome is simple. When a user types a caption such as "Hello" and confirms it, the caption should show up as a new row on the timeline. The new layer should be the subtitle layer. The export should also carry it as an overlay whose start and duration match the layer. This matters because text that appears in the editor but is lost or runs zero-length in the export is exactly the kind of silent failure users notice late.

At present the EditorJobsTest suite covers ratio, cut, background, mosaic, effects, device music and export, and its header comment names jobs 4, 6, 7 and 8. Text is the gap. I want a test that opens the editor and counts the timeline rows. It then picks tool index 2, types into the dialog's edit_text, taps addtext, and confirms in the style popup through text_style_iv_confirm. After that it should see one more row and a last layer tagged "subtitle".

Two things get in the way under Robolectric. The first is that Paint.getFontMetrics goes to a native method that nothing implements, so every metric comes back 0. Text layout that depends on ascent and descent probably ends up degenerate. I don't want to touch production layout code to work around a test host. So I'll add a small shadow of Paint, FontMetricsShadow, that fills the metrics from the text size, plus a subclass for TextPaint. The subclass is there so TextPaint instances still get it when an earlier test already used plain Paint. I apply both only to this test through @Config rather than globally, which keeps the other jobs running on stock ShadowPaint.

The second is that LSOLayer.getThumbnailDurationUs returns 0. That length is probably what the text row uses for its thumbnail strip, though I still need to check that. Returning getDisplayDurationUs instead lets the row have a real length. It is also a fix for real users, not only for the test.

What the test should pin down is the export record itself. It must contain a line "overlay <start> <duration>" built from the subtitle layer's getStartTimeOfComp and getDisplayDurationUs. It must also assert that the duration is positive, so a zero-length overlay can't pass by matching "overlay x 0". Finally I'll update the class comment to read "Jobs 4 to 8" and add text to the list.